The departure screen's fragment no longer matches the departure view contract that the ride presenters call, such as getSearchText(). Its teardown also calls an unclear method on the composite disposable instead of clearly releasing subscriptions. It should build against the view contract and reliably dispose its subscriptions when its view is destroyed.

DepartureFragment overrides activityPresenter and searchText as Kotlin vals with custom getters. GMSRidePresenter calls dv.getSearchText() on the departure view, so the contract probably declares these as functions, and a val cannot override a fun. I'll turn both into function overrides. getActivityPresenter() keeps the activityFragmentPresenter!! behaviour, so it still throws when newInstance never set a presenter, and the doc comment stays accurate. getSearchText() still returns departureInput.text.toString(). I could instead change the contract to use properties, but the presenters already call the getter form, and other implementers would have to change too. Adapting the fragment is the smaller move.

In onDestroyView, getCompositeDisposable()?.g() is unclear, and what is wanted here is to release subscriptions, so it becomes dispose(). The safe call still skips a null disposable. DestinationFragment has the same call and needs the same fix. Tests should check that getSearchText() mirrors the input text, that getActivityPresenter() throws when unset, and that destroying the view disposes the composite disposable.